The picture preview crashes when a task picture has no image yet, because the edit-flow check assumes one exists. Separately, when uploading or saving a picture fails, the caller is never told, so the UI can hang waiting. Failures should be reported back, and missing images tolerated.

Right now checkFlowEdit calls getTaskImage().getPictureId() straight away. A TaskPicture with no image attached makes this throw a NullPointerException, which probably happens for a new, unsaved picture. A plain null check put first in the same conjunction is enough: with no image there is nothing approved or rejected to edit, so returning false is the right answer. Both failure handlers have empty bodies. In the first one, the one inside the block that otherwise calls back with taskPicture, a failure means callback never fires. In the save path, saveCallback.onFailure is never called.

I'll pass the failure on in both places, guarded by a null check on the callback as the success paths probably are. For the first handler I call onCallback with the unchanged taskPicture, because that callback type seems to have no failure method. Callers should check that they handle an unchanged picture correctly. Tests should cover a null task image in checkFlowEdit and confirm each callback fires on failure.